In the remaining-recording-time code in MainActivity, the local variables have cryptic names: h holds minutes, k holds hours, s holds seconds, and the string is called strRemainSecond although it holds a full time. Trailing comments are the only explanation. Rename them so the code reads correctly, with identical displayed output.

The method divides remainingBytes by multiplier to get remainingTime in seconds. It then derives whole minutes into h and whole hours into k. It wraps h modulo 60 only when h is at least 60, and takes seconds into s. It formats either "k:mm:ss-style" text when k > 0 or "mm:ss" otherwise, stored in strRemainSecond. The letters mislead: h reads like hours but holds minutes, and the string name suggests seconds only. I'll rename to minutes, hours, seconds and remainString, drop the now-redundant trailing comments, and declare remainString without the useless empty-string initializer since both branches assign it.

I'm deliberately not restructuring the arithmetic. The behaviour must stay byte-for-byte the same, and the worked examples in the comment (1280 s → "21:20", 50000 s → "13:53:20") stay valid. The wrap condition stays at minutes >= 60, and hours is still computed before the wrap. No other code uses these locals, so nothing else needs to change. A test should pin those two examples plus a sub-minute case like 5 s → "00:05" and the exact-hour boundary 3600 s → "1:00:00".